The audio route dialog's view model exposes its route state under names that don't match how the dialer fragment uses it. One stream that feeds the list of selectable routes is called "bluetoothDevices". The stream that tells the dialog to close is called "connectedDevices". Both should be named for what they drive, so the dialog's wiring reads correctly and is harder to misuse.

Right now AudioRouteDialogViewModel derives two observables from sharedRouteState, the deduplicated, replayed route chain, using DialerCallFunctions.pairFirst and pairSecond. DialerFragment2 subscribes to the first with the "devices" navigator to populate the dialog. It subscribes to the second with the "closeDialog" navigator, so "connectedDevices" is really a close signal. The view model's own keep-alive subscription also targets bluetoothDevices. The names describe pair positions and device kinds rather than purpose, which is the whole problem.

I'll rename the fields to routeItems and closeDialog, and the mapper constants to dialogItems and dialogCloses. The constants keep their indices 30 and 31, so the mapping logic itself stays the same. Reshaping the underlying pair type would be more invasive than the naming issue warrants. The keep-alive subscription has to follow the rename, and DialerFragment2's onStart must switch both subscriptions. Any other references to the old names probably need a look too. A test should pin down that routeItems emits the first component and closeDialog the second for a given route state.